The share-detail entity does not build against the rest of the code. Its JSON field-mapping annotation comes from an unclear import and not from Gson, its duration-label helper call no longer matches how that helper is called elsewhere, and its conversion to the clipboard resolve model passes argument names that model does not accept. It should build again and still map `recodingId` correctly.

`ShareDetailByShortCodeEntity` marks `recodingId` with `@b_2`, imported from `ga.b_2`, an unclear package. The sibling entities, `ShareSaveStatusEntity` and `TodoEntity`, carry the same pattern and move to Gson's `SerializedName`. I switch this file the same way, keeping the key string `"recodingId"` unchanged so the wire format is untouched. The separate `recordingId` field stays as it is.

`resolvedDurationText()` calls `shareDurationLabelOrNull(durationText)` as a plain function, while `ShareClipboardResolveModel` now calls `durationText.shareDurationLabelOrNull()`. The helper is probably an extension on a nullable String now, so I use the receiver form. The precedence stays the same: a usable `durationText` label wins, and otherwise the audio-duration fields are used. In the conversion to the resolve model, the named arguments `shareCreatedAt` and `type` need to become `createdOn` and `shareType`; the resolve model's own doc refers to `createdOn`. The values passed are unchanged. A test should check that a JSON `recodingId` still deserializes, and that the converted model carries `createdOn`, `shareType` and `allowSave` as expected.